The election listing screen, which shows stories for one state, does not work. Its list has no adapter, so nothing appears and the paging and item lookups have nothing to act on. The listing request also ignores the chosen state and page and always hits the bare base URL. When rows do show, one tap opens the article detail screen twice. I want the screen to load that state's stories page by page and to open each tapped story exactly once. Readers who pick a state should see its news, and navigation should behave normally.

Right now onCreate builds a HashMap with category_id, subcategory_id, page_no and nn_auth and hands it to servicoFirstPageAPI. That map never reaches the network: articleListingAPI takes only the callback, and the Post service is created against NSConfig's BASE_URL alone. So every call, first page or next page, asks for the same thing and carries neither stateID nor currentPage. On top of that, subCategoryAdapter is never assigned. recyclerView.setAdapter gets null, and the later addAll and getTopStories calls have nothing to work on.

The click handling is broken too. The same RecyclerItemClickListener block is registered twice, once right after the first-page call and again after the back button. Each one serializes getTopStories to JSON, casts the row at the tapped position to CommonObjects and starts HomePageArticleDetailActivity. Both fire on one tap, so the detail screen opens twice. The cast also assumes every position is a story, so a tap on the loading footer would fail.

For the adapter, I'll create an ArticleListingAdapter with this activity before setAdapter. The listing screens already use that adapter, and its rows probably open their own story, with the story id, position and list extras, the way the search adapter is described as copying it. TrendingFragment is dropping its own touch listener for the same reason. So I remove both touch listeners here rather than keep one of them. Keeping one would still open the detail screen twice, once from the listener and once from the row, and it would keep the footer cast problem. I still need to check that ArticleListingAdapter's row click sends the same extras the old listener sent.

For the request, I'll put the state and the page into the path. The URL becomes BASE_URL plus FEED_MOBILE_LISTING, then "/" stateID, then "/" (currentPage - PAGE_START), in both servicoFirstPageAPI and the next-page method. The other route would be to change articleListingAPI to accept the map, but that touches the Post interface and other callers. The feed listing endpoint is probably addressed by path anyway, so changing only the URL keeps things local. The HashMaps still get built and passed around unused. I'll leave them alone and update the comment to say the state id and page travel in the path. Taking them out is a separate cleanup.

The page offset is the edge case to watch. The path sends currentPage minus PAGE_START, so the first page is index zero when currentPage starts at PAGE_START. I should confirm the pagination listener increments currentPage before it calls the next-page method. Otherwise the second request would repeat page zero. stateID also has to be set from the intent before the first call, or the path would read "null". Because the service base URL now changes per call, I should check that ServiceAdapterV1.call handles a path-bearing base.

Tests should pin down four things. The first-page request path ends in stateID/0. After one scroll, the request carries the next index. One tap on a story row starts exactly one detail activity with STORY_ID, POSITION and ARTICLE-LIST. The recycler view has a non-null ArticleListingAdapter after onCreate, and a tap near the footer does not crash.